Many bridge classes that reach private library members by reflection each repeat the same getDeclaredField, setAccessible, get and wrap-in-IllegalStateException sequence. That copied boilerplate makes them longer and harder to keep consistent. Private field reads should go through one shared helper, with failures still surfacing as IllegalStateException.

Right now BridgeAccess.mPresenter looks up ActionMenuView's private mPresenter field with getDeclaredField, makes it accessible, casts the result to BaseMenuPresenter, and rethrows any ReflectiveOperationException as IllegalStateException. The same block is pasted into BridgeMenuAccess, RoomInternals, BackgroundTaskAccess, AnalyticsInternals and several Material and Glide bridges. I want one helper in app.util, Reflection.get(Class, name, target), that does the lookup and wraps failures the same way. Most callers then shrink to a cast, and the java.lang.reflect.Field import goes away. I take the declaring class as an explicit argument and don't infer it from the target, because some callers pass info.getClass() and others need a fixed superclass such as ExpandableBehavior.

Callers that depend on the old behaviour need a look. DispatchAdapterAccess catches the failure to fall back to an empty list, so it has to catch IllegalStateException now. ExpandOnPreDrawAccess used getInt and will unbox an Integer instead. Tests should check that a missing field throws IllegalStateException and that a null field value comes back as null, since ViewClickListenerAccess and ClickActionHandlerAccess rely on that.